Three actions on the chatroom info screen go through older code paths. The "is the current room this inquiry" check does not use the screen's own inquiry-aware logic. Tapping save contact saves the visitor directly instead of opening the personal-action flow. Tapping the picked-up staff entry pushes a page with only the staff ID and does not first load the member list. All three should use the screen's current helpers so they behave the same as the rest of the screen.

Right now the inquiry block decides `isInThisInquiry` by calling `isInInquiryRoom()` as an extension on `mCurrentRoom`. The save-contact listener calls `savePersonalAction(visitorProfile, this@ChatroomInfoFragment)`, which passes the fragment itself into the save. The picked-up staff tap calls `inquiryDetailPageNavigator.addPage(Page.PICKED_UP_STAFF, PickedUpStaff(pickedUpStaffEid))` with nothing but the eid. Each of these skips logic the screen already has elsewhere. The room check probably ignores the loaded inquiry. The save bypasses the personal-action UI. The staff page opens before any member data is loaded. I'll switch them to `isInInquiryRoom(it)` inside a `let` on `mCurrentRoom`, `openPersonalAction(visitorProfile)`, and `loadMemberListAndShow(pickedUpStaffEid)`. I still need to confirm all three exist with these signatures.

Edge cases: a null `mCurrentRoom` still goes to `false` through the `when` and the elvis, and a null `pickedUpStaffEid` is now handed to `loadMemberListAndShow`. I need to check that it accepts null. The comment above the save coroutine names the called function, so it has to be updated to name the new call. Tests should check three things. The ask-button visibility should follow the new room check. Tapping save contact should open the personal action. Tapping picked-up staff should load members before the staff page appears.